The app's backend and Xiaomi open-API base addresses are hardcoded as full literal URLs in many classes, including the Xiaomi login page load in WebViewActivity. Switching environments means hunting down every string. Endpoints should take their base address from one central, overridable place.

Right now UserAuthorization in WebViewActivity loads the Xiaomi login page from a full literal URL, and other classes such as RunAndSleepData, the share helpers and various activities do the same with both the Xiaomi open API host and our own backend. BasUrl already holds BASURL, but most call sites ignore it. So I'll give BasUrl a MIURL constant next to BASURL. Both get read through System.getProperty with the current hosts as defaults, so nothing changes unless a property is set. Each call site then becomes the constant plus its relative path.

The paths must not start with a slash, because both defaults end with one. In this file that means "xiaomiLogin.json?..." with the query string left as it is. The callbackURL stays literal because it's a redirect target, not our API. This file needs the BasUrl import. A quick check should confirm the composed login URL matches the old literal under the default properties.